Many network callbacks across the app check for a successful response by comparing `response.code()` against a hard-coded 200. This literal is repeated in every activity and fragment. The success status should be defined once and shared, so every callback checks it the same way and it can be changed in one place.

In LookForServiceResultActivity's onResponse, only a code equal to the literal 200 gets parsed into a ServiceModel with Gson. Anything else shows a failure toast. The same bare 200 appears in the launch, feedback, comment, login, authentication, search, order-list and trading-record callbacks, some checking with == and some with !=. There is no single definition of what the app treats as a successful call. I want one named value, NET_SUCCESS, in the existing utils Constants class, which already sits next to YYUtils. Each callback then imports Constants and compares against it.

I'm deliberately not switching to OkHttp's response.isSuccessful(). That accepts the whole 2xx range, which would change which responses get parsed or stored. For example, LaunchActivity only overwrites typeData on success. Keeping the constant at 200 means behaviour stays identical for every code, including other 2xx codes, which remain failures. The remaining work is replacing every other literal 200 comparison throughout the project. A test should confirm that exactly 200 takes the success path and a code like 201 or 500 does not.